Parameter null checks across the codebase, including the FavouriteStyle serializer's deserialize and serialize methods, call an opaque helper, og.c_2.w, whose meaning is unclear to readers. Replace these calls everywhere with the standard Kotlin runtime null-check so that the intent is obvious. Behaviour must stay the same: null arguments are still rejected, and the parameter name is still reported.

Today deserialize in FavouriteStyleSerializer checks its decoder argument, and serialize checks encoder and the cast FavouriteStyle value, by calling og.c_2.w with the parameter name. The name says nothing about what the call does, so anyone reading the serializer has to look up that helper to learn it is a not-null guard. The Kotlin standard runtime already ships Intrinsics.checkNotNullParameter, which takes the same object and name pair. Using it directly makes the guard self-explanatory and consistent with the Kotlin-generated code around it. I prefer this to renaming or wrapping og.c_2.w, because the standard call is the recognised form. I still need to confirm that og.c_2.w behaves the same way before I rely on it being an equivalent swap.

The change is mechanical, but it is spread out. Every caller in the project, including the data classes, events and adapters, moves over in the same pass. Each file needs the kotlin.jvm.internal.Intrinsics import. Files that still import og.c_2 keep that import where it may be used elsewhere. In this serializer the order of the checks stays the same: encoder is checked before value, and both run before beginStructure. A test should pass null for the encoder, the value and the decoder, and confirm each one throws with the matching parameter name. It should also check that a normal round trip of a FavouriteStyle still works.